When a user asks for their current position on the place menu screen, the GPS listener stays registered for good. That holds after the first fix is saved, after the progress dialog is cancelled, and after the screen is left. The GPS radio keeps running and keeps delivering fixes, which only a flag then ignores, and each extra tap adds another listener. The location request should stop as soon as a fix is saved, the dialog is cancelled or the screen closes. Only one request should be active at a time, to save battery and avoid stray callbacks.

Today the click handler creates a local LocationManager and a new MyLocationListener, and it requests GPS updates with zero time and zero distance. Nothing ever unregisters that listener. The int `flag` stands in for cleanup. The dialog's onCancel sets it to 1, and onLocationChanged sets it to 1 after writing the fix to the database. From then on every later fix is checked and dropped. The comments say so openly: the listener stays registered. So the provider keeps running after cancel, after a save, and after the activity finishes. Every tap also leaks one more listener, because the reference is a local variable and is lost when the handler returns.

The root cause is that the manager and listener are not reachable outside the click handler. I'll keep both as fields, mlocManager and mlocListener, so onCancel, the listener itself, and a new onDestroy can all call removeUpdates. A new request first removes any listener left by an earlier tap. That keeps at most one alive, and I don't need to track whether one is pending. I keep `flag` rather than deleting it. A fix already queued for delivery can still arrive just after removal, and the check in onLocationChanged still drops it. The flag is also reset to 0 before each new request, as it is now.

On a successful save the listener removes itself through removeUpdates(this). It also dismisses the progress dialog before finish(), so the dialog isn't left attached to a finishing activity. In onDestroy I guard on mlocListener being non-null. mlocManager is only assigned in the same handler that creates the listener, so it is set whenever the listener is. Removing a listener that was already removed should be harmless, so the onDestroy call is fine after a save or a cancel. The Menu activity has the same pattern and gets the same treatment.

A test should check four cases. After a fix is saved, no further onLocationChanged callbacks run and only one row update happens. After cancel, the provider has no listener registered from this activity. Tapping twice leaves exactly one listener registered. Destroying the activity while it waits for a fix unregisters that listener.